In the code that builds the rotated native-ad layout, the FrameLayout.LayoutParams calls pass bare -1 literals for width and height. The intent, filling the parent, is unclear to readers. The sizing should stay the same but read clearly as "match parent".

When `Layout` builds the rotated ad container, it adds the `clickOverlay` to `outer` and the `nativeAdView` to `inner`. Both calls use `FrameLayout.LayoutParams(-1, -1)`. Android defines -1 as the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is correct today. The problem is that a reader has to know that mapping to see that these views fill their parents. It also sits awkwardly next to the `LayoutParams(height, width, Gravity.CENTER)` call for `inner`, where the arguments are real pixel sizes.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it in place of -1 at both sites. Since the constant is -1, the runtime result does not change. That includes the removal of `clickOverlay` from any existing parent, the swapped-dimension wrapper, and its pivot setup. I'll leave the `height`/`width` call alone because those are deliberate measurements, not sentinels. No other file needs to change, and I don't need a new test. Existing layout checks, if there are any, should still show the overlay and ad view filling their containers.